When a user reports something from the report screen, the report records the reported item's id as the user being reported, not the item's owner. This happens whether the screen is opened from a link or from inside the app. Reports should name the actual owner so moderators act on the right account.

ReportActivity fills the Report from one of two sources. One is a deep-link Uri, read with getQueryParameter. The other is intent extras, where a missing dataType falls back to 0. Both paths call setDataId(dataId) and then setToUid(dataId). In the Uri path the code already assigns targetUid from the uid parameter just before that call, yet the value is never used for the recipient. So every report targets the content id instead of its owner. The fix is to pass targetUid to setToUid in both places and not to rebuild the uid from scratch.

The extras path also needs a look: targetUid has to be set there before this point, probably from an extra. Otherwise it may be null or stale. A test should open the screen each way with distinct uid and dataId values, submit a report, and check that the server records the uid as the recipient and the dataId as the data.